The account storage interface is hard to read because its method names do not say what the methods do. In the balance merge code the callback calls that store each account's details are named fetchAccount, the call that stores the ordered list has the same name, and the call made after a refresh finishes is named cancel. Elsewhere the same card, reward and instalment lookups go by several different names. I want one consistent, descriptive set of names across every caller, so the code says what it does, with no change in behaviour.

Today both merge paths in AccountStatusModel talk to the callback in a fixed order. For each account they call fetchAccount with the account number, the model and a changed flag. After that comes one fetchAccount call with the whole result list, and last comes cancel. For an account that matches a saved one, the merged model goes out flagged by !hasSameValue. An account with no match goes out flagged true and is added to the list. The early return for an empty service list also reports the empty list and then calls cancel.

The problem is the names. The per-account and whole-list calls are overloads of fetchAccount, which sounds like a read. But the code is handing data over, most likely to be persisted. "cancel" sounds like an abort, yet it runs on every successful path after the list is reported. The same confusion shows up in other callers. For example, the dashboard runnable calls mDB.selectAccount with the same (number, model, flag) shape. The card lookup goes by getCardsDetail, findCard and getCardDetails depending on the caller.

I will rename rather than add aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in the codebase. It would also keep the overloaded fetchAccount, which is the most misleading part. The per-account call becomes saveAccountDetail, and the list call becomes saveAccountOrder, because the list is what fixes the display order. cancel becomes updateLastUpdateTime. As far as I can tell that is what the final step probably records, since the detail adapter shows a "last updated" time. Splitting the overload into two names also means a reader no longer has to count arguments to know which operation is meant.

Behaviour has to stay exactly the same. The order stays per-account calls, then the list, then the final timestamp call, on the saved-list path, the no-saved-list path, the pull-down path and the sorted fresh path. The empty-list early return must still make both calls before returning. The changed flags must keep their current values: true for new accounts and !hasSameValue for merged ones.

The callback interface declaration and its implementation need the same renames, and so does every other caller. Those include DashboardActionRunnable, where selectAccount becomes saveAccountDetail. Card lookups in AccountSummaryView, FromAccountListActivity, CardActivationActivity and AccountDetailAdapter become getAccountCard. getAccountKey becomes getUserKey, and getAccountStatuses becomes getAccounts. The reward load and save become getAccountReward and saveAccountReward. Instalment plans become getAccountInstalments, and the risk-shield lookup becomes getTransactionDetail. I still need to search the rest of the project for callers I have not touched yet, because any I miss will fail to compile.

A test should use a recording callback and assert the exact sequence of calls for each merge path. That means saveAccountDetail once per account with the right number and flag, then a single saveAccountOrder with the returned list, then exactly one updateLastUpdateTime. One case should cover a changed and an unchanged matched account. Another should cover the empty service list, which must still produce an empty saveAccountOrder followed by updateLastUpdateTime.